The dubbing presenter picks its threads through scheduler calls with unclear one-letter names, such as `AndroidSchedulers.a()` and `Schedulers.d()`. A reader cannot tell which thread the subtitle list or grade-result work runs on. The calls should use readable scheduler names, with threading behaviour unchanged.

In `FZDubbingPresenter` there are two chains to fix. The subtitle chain observes on `AndroidSchedulers.a()` before calling `mView.showSrtList(mSrtList)`. The grade chain builds `mGradeResult` from an array and returns "ok". It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.a()` before reaching the `FZDefaultSubscriber`. The intent is clear from what touches the view: the UI callbacks belong on the main thread, and the grading work belongs on a fresh background thread. So I name them `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`.

I only change the scheduler factory calls. The chain operators `.a` and `.b` stay as they are, so the ordering and subscriber wiring stay as well. I should not assume that the same one-letter name means the same scheduler in every file. Where `d()` appears elsewhere I check each call site rather than blindly copying this choice. A test should check two things: `showSrtList` and the grade subscriber's `onCompleted` run on the main looper, and the grade mapping runs off it.